The hand-written bean definition classes for the OCI async clients, such as the log search client, no longer line up with the current Micronaut bean-definition API and the current OCI SDK. They implement `DisposableBeanDefinition` raw, return `Object` from `instantiate` and `dispose`, and override members the base type may no longer declare. They also refer to `BaseClient` by a fixed import. The goal is for these definitions to compile and run against the current libraries and still produce and close the same clients. They should still expose the client under the same set of types.

Today this definition extends `AbstractInitializableBeanDefinitionAndReference<LogSearchAsyncClient>` but implements `DisposableBeanDefinition` without a type argument. Because of that, `instantiate` returns `Object` and `dispose` takes and returns `Object`, casting the bean back to `LogSearchAsyncClient` before calling `preDestroy`. The factory is looked up with `resolutionContext.getBean(LogSearchAsyncClientFactory.class, null)`. There is also a `getReplacesDefinition()` that just returns null, and an `@Override` on `isParallel()`. The exposed types are built from a hard `BaseClient.class` import next to `BaseAsyncClient.class`.

Each of these leans on API shapes that probably no longer hold in the Micronaut and OCI SDK versions we now build against. The raw `DisposableBeanDefinition` gives erasure-based signatures that clash with the typed ones the interface now expects. `getBean` by bare `Class` is probably not the overload the resolution context offers anymore, so the lookup has to go through `Argument.of(...)`. `@Override` on `isParallel` fails to compile if the parent no longer declares the method, and `ReplacesDefinition` is probably gone or unused, so `getReplacesDefinition` and its import go too. `BaseClient` looks like a type the SDK may have moved or dropped, so importing it by name is brittle.

My plan is to bind the generic: `DisposableBeanDefinition<LogSearchAsyncClient>`. Then `instantiate` returns `LogSearchAsyncClient`, and `dispose` takes and returns one, with explicit casts kept where `preDestroy` and `factoryBean.build` need them. I keep `isParallel()` returning false, just without the annotation, so its behaviour does not change. For the exposed types I use `BaseAsyncClient.class.getSuperclass()`. That still exposes whatever the async base class extends without naming it, so the set keeps the same shape even if that parent's name or package shifts. The other option is to keep importing some newly named base class. That just moves the brittleness somewhere else, and the reflective form survives future renames.

The edge cases are in that exposed-types block. If `getSuperclass()` ever returned null, `Set.of` would throw. If it ever returned a class already in the list, `Set.of` would also throw, because duplicates are rejected. The existing `catch (Throwable e)` would then quietly leave `exposedTypes` empty, and the bean would only match through `isCandidateBean`'s assignability check. I should confirm that `BaseAsyncClient`'s superclass is a real, distinct class in the SDK version we use, so the set is not silently emptied. The `close()` call in `dispose` stays as it is, so shutdown still closes the client.

The same rewrite has to go into every sibling async client definition that follows this pattern: resource analytics, multicloud resource discovery, media services and the rest. Each one carries the same raw interface, the `Object` signatures, the `BaseClient` import and the `ReplacesDefinition` leftovers. Some differ in layout, for example static `$CONSTRUCTOR` fields or class-level `@SuppressWarnings`, so I'll apply the change per file rather than assume a single template. I still need to check whether the non-async client definitions have the same problem.

A test should start a context with an authentication provider present and resolve `LogSearchAsyncClient`. It should also resolve the client through `LogSearchAsync`, `BaseAsyncClient` and `AutoCloseable`, checking that each exposed type really resolves. That would catch the exposed-types set collapsing to empty. It should then close the context and check that the client was closed through `dispose`. It should also pin down that the bean is still a non-parallel singleton produced by the factory's `build` method.